The reader's run type (how touches on the page are interpreted) is kept in two separate in-memory option values. Setting it updates one, reading it refreshes the other, so they can drift apart and code can act on a stale touch type. There should be one value that the getter, the setter and storage all agree on.

Right now setRunType writes the new gesture into getOptions().inputMode and saves it under "Option.View.RunType". getRunType instead treats getOptions().runType as the in-memory value: it reloads runType from storage, falling back to the current runType. If the stored value differs, it calls setRunType, which updates inputMode, not runType. Both fields default to InputGesture.BUTTON in ViewerOptions. So the two copies are only in step by accident. Anything reading runType misses a change made through setRunType until the next getRunType, and anything reading inputMode depends on setRunType having been called. I'll collapse them into a single inputGesture field on the options object and point both methods at it. I'm not keeping one of the old names and aliasing the other, because two fields for one setting is the root of the drift.

Every other reader of inputMode or runType has to move to the single field, and that still needs a look across the project. Tests should drive a real finger tap rather than reflectively invoking handleTouchAction. With the default touch type, a tap in the middle of the page should open the toolbar (ll_navi_layout) and leave the page at 0.